The inspection list adapter tints each row's icon through DrawableCompat and ContextCompat calls with unclear one-letter names (n, r, d). These are not the usual AndroidX methods, so the code is hard to read and likely won't build against the standard library. The tinting should use the normal, readable AndroidX calls, and each row should look exactly as it does now.

When a row's view is bound, the adapter sets the background, name color and selection image for that row. It then wraps the icon's drawable and applies a tint. The color is orange03 for the selected row and darker_grey for the others. The wrap, tint and color lookup are written as DrawableCompat.r, DrawableCompat.n and ContextCompat.d. Those names match nothing in the public AndroidX API. From how the arguments line up, they probably mean wrap, setTint and getColor. The same pattern shows up in other adapters and views that I'm cleaning up along with this one, such as the dash menu adapter and the bubble loader.

I'll swap in DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor and keep the same arguments, so the rendering doesn't change. Unlike the dash menu code, this spot does not call mutate() before wrapping. Whether shared drawable state needs it here is a separate question I'd look at on its own. The project should compile against stock AndroidX. A check should confirm that the selected row's icon is tinted orange03 and an unselected row's icon is tinted darker_grey.